The options settings screen (default light mode, eco mode, privacy link) is very hard to maintain. It calls lifecycle and preference methods through opaque single-letter names, and even its class comment says the listener is only active "between z() and A()". Nobody can easily tell which callback is onCreate, onResume or the dialog hook, or what each call on the list preference does. The code should read with its real, meaningful names so it can be reviewed and changed with confidence. Behaviour must stay exactly the same. The sibling settings screens and the main activity need the same treatment.

The fragment currently works through calls whose names say nothing. The constructor calls a(true) and g(layout). The overrides a(Bundle), a(Preference), a(Bundle, String), z() and A() are the create, dialog, preference-inflation, resume and pause callbacks. On the list preference, b(...), a(...), o(), p() and c(...) set and read the entry values, entries, current value, entry and summary. The activity's fragment manager is reached through o().g(), and a transaction is committed with d(). The class doc repeats the unclear names, so the comment explains nothing either.

The need is readability, not a behaviour fix. My plan is to map each opaque call one for one onto the support library name it stands for: setHasOptionsMenu, setLayoutResource, onCreate, findPreference, setEntryValues, setEntries, setDefaultValue, getValue, setValue, getEntry, setSummary, onDisplayPreferenceDialog, onCreatePreferences, addPreferencesFromResource, onResume, onPause, and getPreferenceManager().getSharedPreferences(). The analytics tracker calls become setScreenName and send with a ScreenViewBuilder hit. I prefer this mechanical one-to-one rename over restructuring the fragment, for example pulling the duplicated privacy-link listener into the base class. The same listener and default-mode setup appears in ScreenPreferencesFragment, but mixing a refactor into the rename would make it hard to confirm that nothing changed. I also update the class comment to say onResume() and onPause().

A few spots need more than a rename. findPreference can return the ListPreference directly, so the explicit cast and the CharSequence cast go away; I need to check that the preference library in use has the generic signature. If it doesn't, the cast has to stay. The ecoFragment code used o().g(). I write it as ((AppCompatActivity) getActivity()).getSupportFragmentManager(), which adds the AppCompatActivity import. That cast assumes every host is an AppCompatActivity. MainActivity extends BaseActivity, which is probably one, but I still need to confirm that. For the dialog check I use getSupportFragmentManager() on the fragment itself. That is probably a helper on PreferenceBaseFragment and is worth a look. For the commit I use commitAllowingStateLoss, which I believe is what d() did; I should verify it rather than switch to commit() and change the state-loss behaviour.

The edge cases stay as they are. The shared-preference listener is registered in onResume and unregistered in onPause before super.onPause. That is why getActivity() in onSharedPreferenceChanged is expected to be non-null. The ecoFragment tag still keeps enabling idempotent and disabling limited to the one existing fragment. The dialog tag check still prevents stacked dialogs. The privacy click still checks resolveActivity and a non-null activity before starting the intent, and returns true either way.

Other code moves together. ScreenPreferencesFragment gets the identical treatment. MainActivity's connection-failure interface, dynamic-link listeners and onResumeFragments override get their real names. DangerousPermissionFragment becomes an explicit DialogFragment with onAttach, setArguments and getParentFragment. Files I haven't looked at yet probably still use the short names and should be swept the same way.

Tests should pin down the behaviour the rename must keep. When the stored value is null, the default mode is set to the first registry index and the summary shows the matching title. Changing pref_NewDefaultMode refreshes the summary. Toggling pref_ecoMode on twice leaves exactly one ecoFragment, and toggling it off removes it. A second dialog request while one is showing is ignored. Finally, no preference callbacks arrive after onPause.